The level drawing and input code is hard to read and partly misleading. Every background and border-column draw passes a sprite transform constant in the slot where an anchor belongs. It only works because that constant's value happens to be accepted there. The mount collision check tests the key state against a bare number rather than the named up-key flag. The same clean-up is happening across the other game classes (fonts, key codes, menu keys). This class should express its intent through the platform's named anchor and key constants. Drawing and controls must behave exactly as they do now.

In the level's draw code I call `GameLoop.graphics.drawImage` with `Sprite.TRANS_NONE` as the last argument. That happens for the background and for the border columns drawn from `logoImages[2]` at x 0 and 200. This occurs both in the idle branch guarded by `++Player2.idleTime < 3` and in the normal per-frame redraw. That argument is an anchor, not a transform. `TRANS_NONE` is 0, and an anchor of 0 is treated as top-left. So the images land in the right place, but the code suggests a transform is being applied when none is. The mount check does `(keyState & 2) != 0`. The bit 2 is the up-pressed flag of the key state, so the condition is right but unreadable.

My fix is to pass `Graphics.TOP | Graphics.LEFT` at each of those draw sites. That names the anchor the code already relies on, so every image keeps its current position. I considered passing a literal 0, or keeping the existing constant and adding a comment. Both leave the reader guessing, and the named anchor is the form the API documents. For the mount, I use `GameCanvas.UP_PRESSED`, which equals the 2 being tested, so the collision only counts while up is held, as now. I need to import `Graphics` and `GameCanvas`. `Sprite` probably stays in use elsewhere in the class, but I should check before removing that import so nothing breaks. The other classes are getting the same treatment: font magic numbers become `Font` constants, and key codes become `KEY_NUM*` and the `*_PRESSED` flags. Keeping this class consistent with them matters.

Nothing here should change behaviour. A check should confirm the background and both border columns still render at the same coordinates in the idle and normal branches. It should also confirm that touching the mount registers a hit only when the up key is held.